On the insurance claim report form, a row that scrolls away and gets reused for a different field can lose part of that field's value. If the row last showed a short field, such as the 11-digit phone number, and is then reused for the ID number, the ID number appears cut off. The same happens when the 50-character place row is reused for the longer injury description. Each field should always show its full saved value, whatever the reused row displayed before.

Both report holders bind a row in a fixed order. `ReportFieldHolder` sets the hint, then calls `setText` with `value_text`, and only afterwards sets the input type and the `InputFilter`s for the new item. `ReportAreaHolder` does the same, applying the `value_length` cap (or clearing filters when it is zero or less) after the text is already in. On a recycled row, the filters still in place are the previous item's. A TextView runs `setText` through its current filters, so a value longer than the old row's limit is cut to that limit before this item's own filters are set. Installing the correct filters afterwards cannot restore the lost characters. My fix is to move the `value_text` assignment to the end of `bind` in both holders, after the type and filters are settled. I could clear the filters first and set them again later, but that adds a step, and setting the text last gives the same result without it. A value longer than its own field's limit would still be cut, but that is this field's own rule, not leftover state from another row.

The test types an ID number into row 6 and the description into row 14. It then binds the phone row's holder (position 2) to position 6 and the place row's holder (position 9) to position 14. After settling, it asserts that each value field holds the complete typed text.